In the classify-product screen, several private methods have names that say the opposite of what they do. The method that sends the category request is called onComplete. The one that builds the category menu and selects the first entry is called initProgressDialog. The one that sets up the views is called initLoadingView. Anyone reading onCreate or the success callback is misled. The methods should be renamed to match their behaviour, with no change in what the screen does.

Right now onCreate calls initLoadingView, then onComplete, then setupSpinnerListeners. initLoadingView marks the refresh layout as having no more data and wires up the image view click, so it is general view setup, not a loading view. onComplete shows progress and fires the type-1 request for the category tree. The name reads like a completion callback, which is the opposite of starting a request. When that request succeeds with code "40000", onSuccess parses a ClassifyEntity and calls initProgressDialog. That method actually builds a CategoryMenuAdapter and selects the first parent category, and no dialog is involved.

I'll rename these to initViews, requestCategories and showCategoryMenu, and leave their bodies alone so behaviour stays the same. The comments already describe what each method does, so the new names just agree with them. One comment in onSuccess mentions onComplete by name, so I need to update it or it goes stale. These methods are private, so I don't expect callers outside this class. Even so, I'll search the project for the old names in case something like reflection or a layout reference uses them, which is unlikely.

Because the change is purely a rename, a test only needs to confirm that nothing changed. Opening the screen should still show progress, request the category tree, and dismiss the progress whatever code comes back. On "40000" the menu should be filled and its first item selected, and on any other code the hint should appear as a toast.